When a saved picture for a unit is uploaded on its own, a later full upload of the user's data can skip plays that were finished earlier and never sent. Asking to upload a unit that has no saved picture should send nothing. Every unsent play must still reach the server, whatever order the uploads happen in, so no progress is lost.

As I read it, uploadUserPlayTime for one unit sends that unit's free-image picture. When its answer comes back, it probably records a time that uploadUserData also uses to decide which plays are new. If the picture's answer moves that mark to now, a play finished before then, here one dated 2020-01-01 00:00:00, looks already sent and is dropped. I still need to check which key the picture's answer writes and keep it apart from the play mark. I prefer that to resending all plays every time, because the picture and the play are separate uploads and each should track only what it sends. A unit with no saved picture, like fruit_1, should send nothing and leave every mark alone.

The test should set the play's finish and update times in the past and upload fruit_1 and then animal_1. It should wait until exactly one freeImage arrives, then idle the main looper so the picture's answer is handled before uploadUserData runs. Then it checks that address, studyWord, one play and still only one freeImage are on the server, and that the time keys are set.